The UI tests confirm that screens work, but they never check how the screens look on a typical phone. Text that wraps, badges that get clipped, or labels that are missing all go unnoticed. For the main screens I want the tests to render at a fixed, common phone size and save an image of each one. Where it matters, they should also assert that key labels are present, so layout regressions get caught.

Right now the roaming test in ScreenMyRoamingsTest waits for the progress bar to be GONE, checks that the list is empty, and clicks new_number_layout. It never looks at what is drawn. Robolectric's default configuration has no pinned screen qualifiers and does not use native graphics, so a screenshot would mean little and layout metrics would probably be unreliable. On this test I pin the qualifiers to w360dp-h640dp-xxhdpi and switch GraphicsMode to NATIVE, following the other screen tests. I'd rather not make that a class-wide config, because the other tests don't need the slower rendering.

Once the empty list has loaded, I capture the decor view as "call-forwarding". I also assert that the texts inside new_number_layout are exactly the add_roaming_number string followed by "|". I reuse the helper in the sms package's ChatTestHelper through its fully qualified name, so this file doesn't take on another import. I still need to check that the helper's output format really ends with that separator. The test should pin down that the empty state shows only the add-number label and nothing else.